The "save funds summary" helper setting on the invoice-modify subroutine properties does not work. Whatever is entered for it is not what gets saved, and the stored value does not show up in the right place when the properties are reopened. The property is bound to the wrong data key, so it does not match the field the properties form actually uses. The value should load into and save from the correct field, like the neighbouring helper settings do.

In ModifyInvoicePropertyState, the load step copies each PROP_INVOICEMODIFY_* property into a short simple-data key with setSimpleData. The save step reads each key back with getSimpleData and writes it to the property. The save-funds-summary helper goes through key "yi" in both steps. The form field for that helper is probably bound to "yg", so the value never reaches it. It may also clash with another use of "yi". I need to check the form definition, which may sit in one of the other files being edited, to confirm "yg" is the intended key and that nothing else in this class uses it.

The fix is to switch both the setSimpleData and the getSimpleData call to "yg" so the round trip is symmetric. Changing only one side would keep the value from surviving a save and reload. The other keys stay as they are: "yk", "yh", "yf" and "w10". Some existing stored configurations may carry a value under the old key, but the property name itself does not change, so stored data should carry over. A test should load a known value for PROP_INVOICEMODIFY_SAVE_FUNDS_SUMMARY_HELPER_S, check that it is exposed under "yg", change that field, save, and confirm the property holds the new value. The adjacent display-funds-summary helper should be checked to stay unaffected.